In the angle-drawing code, a local boolean named `clockWise` sits right beside a field named `clockwise`. The two differ only by one capital letter and mean different things, so the direction logic is easy to misread. Give the local a name that says what it holds, with no change in behaviour.

The local is computed as `0 > angle`. Here `angle` is the signed change from `lastAngle` to the new angle `a`, wrapped into the range −180 to 180. So the local records which way the second arm turned since the last move. The field `clockwise` is different: it is the side set in `start()`, and it decides whether the label shows diff or its complement. The field is only reassigned when diff is within about 0.04 rad of the first arm, or above 6.23. At a glance `!clockWise && ...` then `clockwise = false` reads like a self-assignment. I'm renaming the local to `turnedClockwise`, which describes a movement rather than a state. The field keeps its name, since other code may use it.

This is a pure rename. Both conditions and the thresholds stay exactly as they are. The related renames in other shapes (`closed` to `leftward`, `elapsedTime` to `currentTime`) are the same kind of cleanup. Existing angle tests should pass unchanged. A useful test would pin the direction flip near the first arm and check that the side stays fixed elsewhere.